Several classes call project-local helper classes such as KotlinHelpers, ListUtil, CollectionUtil and CollectionHelper for ordinary collection operations. Kotlin's standard library already provides these. The duplicate helpers add maintenance burden and may drift from the standard behaviour. The point-list distance code, and the other callers across the project, should use the standard Kotlin collection functions directly, with results unchanged.

In this class, the neighbouring-pair walk gets the last index from KotlinHelpers.lastIndex. The total-distance reduction takes its starting element from ListUtil.first and gets its bound from KotlinHelpers.lastIndex. These map directly onto CollectionsKt.getLastIndex and CollectionsKt.first, so I import kotlin.collections.CollectionsKt and swap the calls. I am not rewriting the loops as idiomatic folds: the reduction already guards the empty case with its own UnsupportedOperationException, the size-one case stays a direct first lookup, and the loop bounds stay `i <= lastIndex`. That keeps the behaviour identical.

The other callers need care where the signatures differ. Examples are CollectionsKt.joinToString and joinTo, which take explicit separator, limit and truncation arguments. addAll takes the destination first, collectionSizeOrDefault needs the default of 10, and plus returns a List instead of an ArrayList. Once nothing references the old helpers, they can probably go. A test should check that n points give n-1 distances. It should also check that a single distance is returned as is, that several distances sum correctly, and that an empty or single-point list is still handled.